The base fragment's lifecycle hooks have been renamed to initViews and setListeners. HomePagePosterityDogList still overrides the old initView and initListener names, so it no longer overrides anything and will not compile. It needs to follow the new base class API so it builds and wires up its views and refresh listener again.

HomePagePosterityDogList is a Kotlin BaseFragment subclass. It overrides initView to find the RecyclerView and SwipeRefreshLayout and inflate the posterity list header. It overrides initListener to register itself as the SwipeRefreshLayout refresh listener. Both call super first. The base class now exposes initViews and setListeners in place of these. Kotlin's `override` keyword makes the old names a compile error rather than a silently dead method, which is good, because otherwise the views would never be bound. The fix is to rename both overrides and their super calls and keep the bodies as they are. Sibling fragments like HomePageRaceResultsList and GameStandardFragment get the same rename.

I'm not adding compatibility shims or keeping the old names alive in the base class. Every subclass is being moved together, so a clean rename is simpler. I still need to grep for any remaining initView or initListener callers or overrides. The check here is that the fragment compiles and that swipe-to-refresh still triggers onRefresh.